The home route passes six navigation callbacks to HomeScreen.show, and all six have the same Function0 type. In the route code they sit in locals named callback through callback5, so nothing at the call site says which callback opens which screen. The existing comment warns that a swap would still compile, yet a reader can only check the order by mapping each NavigationCallback code back to a destination. I want each callback named after the screen it opens, so the call reads clearly and a misordering stands out in review. Runtime behaviour must not change.

Today the home route body builds five callbacks the same way. It checks composer.changedInstance on navHostController, reads composer.rememberedValue, and on a change or an empty slot it stores a new NavigationCallback with codes 8 through 12. Each result is cast to Function0 and held in callback, callback2, and so on up to callback5. A sixth, remembered6, is cast inline at the call. All of them go positionally into HomeScreen.show. Because they share one type, the compiler cannot catch a swap, and the comment above the call says as much. The numbered names hide the meaning, so only the NavigationCallback codes hint at which is which.

My fix is to rename the locals after their purpose, following the parameter order of HomeScreen.show: onOpenTimetable, onOpenStats, onOpenDuas, onOpenNames, onOpenGuide. I still need to confirm that order against the real signature and against what codes 8 through 12 navigate to. If a name is wrong, it is worse than a neutral one. I considered reordering the blocks or wrapping them in a helper, but the remember calls take composer slots in call order. Moving them risks pairing a changed check with the wrong cached value, as the comments in the sibling routes warn. A pure rename leaves the slot order, the NavigationCallback codes and the call arguments exactly as they are. I also leave the inline remembered6 cast as it is, since I have not tied it to a destination with the same confidence.

The same pattern shows up in the other route lambdas. In the Asmaul Husna route and the Quran route, a single callback local is really the back action, so I rename it onBack there too. Their remember blocks and argument order stay untouched.

Nothing changes at runtime, so there is no new behaviour to test. The useful safeguard is a UI or navigation test that taps each home entry point and asserts the matching destination. That test pins the mapping that the names now claim, and it would catch a future swap that the type system cannot.